When the request that loads the collection's stories fails, the collection view never hears about it. It keeps waiting, and the story lists queued after it never load. A failed collection request should report an error to its subscriber, and loading should carry on with the remaining lists.

In StoryViewModel.onError I pick the emitter to fail by reqCode. There is a branch for the similar-story, story detail, progress and purchase endpoints, but none for the generic "story/v1/" list request. So when the collection stories fetch fails, collectionStoriesEmitter is never signalled. Its Single probably just hangs. Also, nothing advances the chain of story list loads, so any lists queued after it are never requested.

I'll add a branch that maps "story/v1/" to collectionStoriesEmitter, but only when currentStoryList is COLLECTION_STORIES. That endpoint probably serves other list types too, so matching on reqCode alone could fail the wrong emitter. After the existing tryOnError, I'll call startNextStoryList for any "story/v1/" error, whatever the list type, so one failure doesn't stall the sequence. A test should fail the collection request and check two things: the collection subscriber gets the error, and the next list is still requested. A failure on a non-collection list should not touch collectionStoriesEmitter.